The launcher screen and its base activity are hard to read because of confusing names. Local strings holding privacy-dialog text are called `context`, which shadows the meaning of the activity's Android context. The GUID-fetch hook has the cryptic name `getGGGD`, and the splash loader carries a meaningless `_2` suffix and odd indentation. The names should be clear and the code tidied, so that maintainers can follow the startup flow. Runtime behaviour must not change.

In LauncherActivity, both privacy-dialog branches build a local String named `context` and pass it to `PrivacyShow`. A few lines later, the GAID thread calls `GAIDUtils.getAdvertisingIdInfo(context)`, and there `context` means something else entirely. The overloaded name invites mistakes, so I'll rename the string locals to `content`. Their scope is limited to each `if` block, which keeps the rename local. In the same thread, `adInfo` is declared as null and assigned on the next line. I'll collapse that into a single initialised declaration. The null check after it stays, so behaviour is unchanged.

`getStatus` only delegates to `getSplashScreen_2`, which is also over-indented. I'll rename it to `loadSplashScreen` and fix the indentation. The request path and callback stay the same. I'm not deleting the `getStatus` wrapper, because its callers may rely on it; a pure rename is lower risk.

The bigger rename is `getGGGD`. BaseActivity declares it as a protected method, calls it during setup after `initData()`, and LauncherActivity overrides it with an empty body. Renaming it to `fetchGuid` means changing the declaration, the call site in BaseActivity and the override together. If any of these is missed, the launcher's `@Override` fails to compile or the base GUID request starts running in the launcher. Other subclasses of BaseActivity may also override `getGGGD`, so I still need to search the project for that before finishing. A successful build is the main check, since `@Override` catches mismatches. A useful test would confirm that LauncherActivity still skips the base GUID request and that other activities still fire it when no GUID is stored.